The medications and allergies screen has fallen behind the shared framework it builds on. Several things it still relies on have moved or changed shape: the health profile, medication and pharmacy models now expose properties instead of getter and setter methods, the generic list item type has moved, the host's navigation call for the grid button is different, and the profile summary format now comes from an array resource. Until the screen is updated it does not fit the current APIs. It should line up with them while keeping its behaviour: the same summary, title, allergies handling, medication list and navigation.

Today the fragment calls getters and setters on its models. It uses getName, getAllergies, getMedications and setAllergies on SCEHealthProfile, and getId and getName on SCEMedication. It builds list rows from items.ProfileItem. Its grid button calls host.showMedicationsGrid(). It formats the summary with host.formatProfileString, passing R.color.CCNAME_ProfileMedicationsAllergies. The sibling fragments are moving to the new shape in step. ProfileFragment now imports its text-format resources from R.array rather than R.string. MedicationEditFragment and CreatePharmacyFragment switch to property access on the same models. So this fragment has to follow, or it stops fitting the framework.

The cause is the API change in the framework, not a logic bug in this screen. The least disruptive fix is to keep the name ProfileItem locally by aliasing app.adapter.ListItem to it on import. Then the listener type, the ArrayList<ProfileItem> and the setData/getData calls all stay as they are. The alternative is renaming every use of the type, which touches more lines for no gain. The model calls become plain Kotlin property access: healthProfile?.name, ?.allergies, ?.medications, and medication?.id and .name. Writing allergies is an assignment now, and the null-safe receiver still skips it when the profile is null. The summary resource moves from R.color to R.array. A colour id was probably never the right kind of resource for a text format, and the ProfileFragment import change points the same way. The grid button now calls host.reorderBackStack(). I should still check that this host method gives the navigation the grid button is meant to give.

The edge cases should behave exactly as before. In onResume, originalAllergies is still taken from the stored value. The edit field is only overwritten when allergies is non-null, so a null leaves whatever text is already there. In onPause, the save still runs only when healthProfile is non-null and hasAllergiesChanged reports a difference. The edited profile is still put back through updateHealthProfile before the list is saved. A profile with null medications still logs an error and returns early. Each row id is still the hash code of the medication id, or 0 when the id is null, so two medications with null ids still share id 0. The medication click listener still casts getData() to SCEMedication? and reads its id, so a null id still reaches MedicationEditFragment as before.

Beyond this file, the host classes need a look. Whatever defines formatProfileString has to accept an array resource id, and the CCNAME_ProfileMedicationsAllergies entry probably has to exist as an array. reorderBackStack must exist on the host type ccHost returns. I also need to confirm that app.adapter.ListItem keeps a two-argument constructor of name and id, plus setData and getData, or the aliased uses won't fit.

A test should pin down several things. The summary text comes from the array format for a given profile. The title matches the profile name, or is empty when there is no profile. Allergies are written back and the list saved only when the text changed. The medication rows carry the expected names and the hash-derived ids, including 0 for a null id. Tapping the grid button calls the host's reorderBackStack.